DownloadAssistant's valueText picks which setting types are shown as strings by checking bare numeric type codes (6, 7, 8, 9, 26). Nobody can tell what those numbers mean. The check should state the data types by name, as other assistants are being changed to do, with no change in behaviour.

Right now valueText returns value.getStringValue() when value.type is 6, 7, 8, 9 or 26. For every other type it formats getIntValue() with "%d". The numbers carry no meaning on their own. Other assistants compare against the same kind of codes, such as DeviceInfoAssistant testing type == 6 for the device name, and they are moving to the named constants in Control.Misc. So I will import Control.Misc and compare against CONFIG_DATA_TYPE_STRING, _STRING_12HEX, _ESP_COMBO, _ESP_SPINNER and _RGB.

I am keeping the explicit chain of comparisons rather than building a set or switch. It mirrors the old condition one-for-one and makes the review easy. The one real risk is a mismatch between constant and number. I still need to check in Misc that those five constants hold exactly 6, 7, 8, 9 and 26, in some order. A test should pin valueText's output for each of these five types, plus one integer type, so any drift shows up.